The analytics call sites have drifted apart. The same event tracker is reached through several differently named calls, and the payment, sign-in and order helpers have names that don't say what they record. That makes it hard to tell which calls do the same thing. I'd like one consistent, descriptive naming across all call sites, with no change to which events fire or what parameters they carry.

In this handler, the payment launch path tags the bundle with a launch_type and passes it to AnalyticsEvents.logPaymentLaunch. The profile-improvement result goes through getEventTracker().logEventWithParams. The user-property fan-out reaches the tracker registry through the tracker's delegate field, cast via c0_2 to TrackerRegistry. Other call sites reach the same tracker through logEvent, track, or the unclearly named android.support.v4.media.a_2.i helper. That is the root of the confusion. I'm consolidating on notifyEventWithParams and notifyEvent for the tracker, renaming the field to listeners, and giving the helpers descriptive names: logPaymentIntentLaunch here, plus logPaymentCreateOrderResult, logPaymentChannelLoadResult, logSigninFailed and logEventWithParam elsewhere. I'm not adding aliases for the old names. Keeping both would preserve the ambiguity this work is meant to remove.

This is purely a rename, so behaviour must not move. The event name "event_improve_profile_result" stays as it is. The base params merged with the map are unchanged. The launchMode branching after the launch log is untouched. The same properties should still go to every registered tracker, with null entries skipped. Every other caller of the renamed methods and of the field must be updated, or the build breaks. The remaining callers across the project still need a look. A test should check that each event still reaches the trackers with the same name and parameters, and that the property fan-out still covers every tracker.